Several names in the music library code say something different from what they hold, and that keeps misleading readers. EntityMusic exposes a "size" documented as bytes, but every query fills it with the track duration. The analytics code even divides this "size" by 1000 to get seconds. A field called "queueSize" actually carries a playlist id. The playback queue's "state" is really the player's audio session id. The MediaStore helpers also take Context arguments named as if they were activities. I want each of these named for what it actually is, with no change in behaviour, so future fixes stop starting from a wrong picture.

Today the MediaStore helpers build EntityMusic objects from cursor rows. In fillLibraryMaps, queryMusicByIds and findMusicByPath they pass the value held in the local dur into setSize. That local is probably read from the DURATION column. The EntityMusic javadoc says getSize returns the size in bytes, but nothing here stores a byte count. On the playback side, the player sets the progress bar's duration from getSize(). Its analytics divide getSize() by 1000 to report seconds. So the data is really milliseconds, and the name is simply wrong. The same pattern shows up elsewhere. PlaylistQuery stores the playlist id through setQueueSize. The player publishes its audio session id through setState. UiUtils then reads getState() to hand the equalizer an audio session. Progress snapshots go through setListener.

The fix is to rename and not reinterpret. I rename size/getSize/setSize to duration/getDuration/setDuration and rewrite the javadoc to say milliseconds. queueSize becomes playlistId. On the playback queue, the state accessors become audio session id accessors and the listener setter becomes a progress setter. One option would be to keep getSize and only correct its comment. Another would be to add getDuration as an alias next to the old name. Either would leave two names for one value and keep the wrong one in the code, so a full rename is cleaner. It is also cheap, because the compiler finds every caller.

In this file I also rename locals that hide their purpose. The Context parameters named mActivity, mApp and mContext become context. Only getContentResolver and getApplicationContext are called on them, so the m prefix and the activity wording are misleading. The map songlistTimeMap becomes songsById, since it is keyed by media id and has nothing to do with time. final_list becomes songs. In findMusicByPath the PlaybackQueue parameter named mMediaController becomes playbackQueue. The time-formatting helper returns its String.format result directly instead of going through a temporary. The format string stays "%01d:%02d".

I have to watch for anything that depends on names beyond Java identifiers. EntityMusic is Parcelable. The read side keeps duration and playlistId in the same slots that size and queueSize occupied, so the parcel layout should not move. The writeToParcel side still needs a look to make sure it uses the renamed fields in the same order. The fields are public, so any code that touches size or queueSize directly must be found and updated too. I also need to check for anything that persists or reflects on these field names, such as a database mapping or JSON serialization. Those would silently change under a rename, and I still need to look for them. Beyond the files already touched, other callers of getSize, setQueueSize, setState/getState and setListener on the queue need updating.

The behaviour must stay exactly as it is. That includes queryMusicByIds returning songs in the order of the requested ids and dropping missing ids. It still sets the queue index to the song's position in the output list, not in the ids. It still keeps only the first row for a repeated path. findMusicByPath still sets the starred flag only when a queue is given, and swallows exceptions while reading the current song.

A test should pin down that the value from the duration column reaches getDuration() unchanged. It should check that an EntityMusic survives a parcel round trip with duration and playlistId intact. The time formatter should still render, for example, 215999 ms as "3:35". Finally, the queue index chosen by queryMusicByIds should still skip missing songs: ids 5, 7 and 9, with 7 absent and 9 playing, should still give index 1.